The shared advert configuration does not recover well. After one load has failed, a later request, for example one for a different app id, should trigger a fresh load. A caller that asks while that load is still running should also be told when it succeeds and be able to read the loaded config. At the moment a single failure or a concurrent caller can leave screens without their banners.

AdvertConfig keeps a static singleton in the field advertConfig, and getInstance takes an AppVo and an AdvertHandler. The existing test resets that field through reflection and builds one anonymous handler that writes success into result[0] and failure into result[1]. The need is probably in how getInstance handles its state. A failed load should not stop a later request from trying again. A second caller that arrives while a load is in flight should not be dropped, and it should not start a duplicate load. Both callers should get success, and the waiting one should be able to read the config, so its handler has to end up holding the loaded data.

To test this I need more than one recording handler, so I am pulling the anonymous handler out into a static helper. It takes the result array it should write into. The new test first makes a load fail with app id "9999". It then issues two back-to-back requests for "1001", each with its own handler. It waits until both report success. It then checks that the waiting handler's getAdverConfig().getAdvertising("topBanner").getAdid() is "top1". That pins down both the retry after failure and the notification of the queued caller.